Two problems in LiveActivityView. First, when a gesture that starts on the view is cancelled instead of ending with a normal finger lift, for example because a parent takes it over, the surrounding pager stays unable to swipe until the next completed tap. Second, messages that switch the view's size are ignored when the view's tag holds the view id as a string rather than an Int. Both should work: cancelled gestures should re-enable pager swiping, and a tag that holds the id in either form should match.

In onInterceptTouchEvent, ACTION_DOWN stops the pager from swiping while a finger is on this view. Only ACTION_UP turns swiping back on, and onTouchEvent does the same. When the system sends ACTION_CANCEL, that restore branch never runs and the pager stays locked. This happens when an ancestor intercepts, or when the view is detached mid-gesture. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both methods. I don't want a second, copied block, because the restore code (the try block that works around the unknown Context type) should stay in one place. The log text still says ACTION_UP. That is harmless, though it could mislead when reading logs.

For the message handling, the check `tag != viewId` compares the tag Object with a boxed Int. It only matches when someone called setTag with an Int. A tag set from XML, or from a string id, never matches, so the message is dropped without any sign. Comparing `tag?.toString()` to `viewId.toString()` accepts both forms. A null tag still fails, because null is not equal to the id string. A string with padding, like " 5", would not match, and I think that is acceptable. Parsing the tag to an Int is the other option, but it needs toIntOrNull and a null check and gains nothing. The comment above that code needs to say the id can be an Int or its string.

Tests should check three things. A DOWN followed by a CANCEL leaves the pager able to swipe, in both the intercept path and the touch path. A message matches when the tag is the Int 5 and when it is the string "5". A message with a different id, or a view with a null tag, is still ignored.